The display-metrics helper nested in UiHelper is being renamed from DisplayHelper to DisplayUtils, and this custom language spinner still calls the old name, so it no longer compiles. It should go on using the same density-based sizing through the renamed helper.

In its setup the spinner converts 51dp to pixels with TypedValue.applyDimension, getting the display metrics from UiHelper.DisplayHelper.getDisplayMetrics(context), and stores the result in minWidth. The comment calls this value a fixed height that onMeasure uses, which is odd given the field name, but that is not what I'm touching here. Once the nested object is renamed to DisplayUtils, this reference no longer resolves. The fix is to point the call at UiHelper.DisplayUtils.getDisplayMetrics(context) with the same arguments and the same truncating toInt(), so the computed size stays the same.

I'm not adding a deprecated DisplayHelper alias for a softer migration. The rename is meant to be done fully, and an alias would leave two names for one helper. That means I probably need to search the project for every other DisplayHelper use and update them too. A build check is the main test here. A quick layout check at a non-integer density would also confirm the spinner's measured size hasn't changed.